When a member leaves a group chat, or its owner dissolves it, from the chat's info screen, only the info screen is known to close. Users reach that screen from the open chat through its top-right button, and nothing ensures that the chat underneath closes too, or that the local IM team record shows the member gone or the team removed. The user can be left inside a conversation they no longer belong to. After leaving or dissolving, both the info screen and the chat should close, and the local team state should match the server.

Today the group chat info tests build an ImNavActivity straight from an intent with "witch" set to "chat_info", the chat id as "value" and the space as "identifier". That skips the route a user actually takes: the chat tab opens ImChatActivity with a ViewConversation under KeyConstants.imConversationKey, and the im_more button in its top bar starts the info screen. Because of this, the leave and dissolve tests can only assert the server's change and that the info screen finishes. They say nothing about the chat it came from or about the IM SDK's view of the team. They don't log into IM at all, so a NIM team could never be checked.

The gap that matters to users is what happens after "exit" or "dissolve" succeeds. The server drops the member, or deletes the chat, and the info screen closes. The chat activity is probably still on the back stack, though, and the local team in NIMClient may still list the user as a member or still exist. I have to confirm how ImChatActivity learns that its team is gone, whether through an activity result, a broadcast, or a team observer, and whether the leave and dismiss calls go through TeamService so that the local cache changes. That part of the production code still needs a look, and it may need wiring so the chat finishes itself.

I want the test helper to reproduce the real path and not add a shortcut. chatInfo will log in with loginEarlier, call ImSession.ensureLoggedIn, and wait until ImSession.isLoggedIn() holds and NimServer.get().account() equals the expected account id. That makes the helper take that id as a new parameter, and seedChat already returns the owner and member ids. It then warms SingleCoterieCache for the space as before. Next it builds a ViewConversation of type NimTeamExt.TeamType.GROUP with chat_type PUBLIC, starts ImChatActivity with it, clicks im_more, and builds the info activity from shadowOf(room).nextStartedActivity. This way the test also checks that the button sends the right extras, which the hand-built intent could never do. The helper returns a Triple of the chat, the info screen and the rows, so callers that only look at rows ignore the first element.

For the edge cases, the IM login must finish before the chat opens. Otherwise the chat may query a team that isn't synced yet, which is why settleUntil waits on both login state and the account. The owner case and the member case differ. After leaving, queryTeamMemberBlock(chat, finn) should come back with isInTeam false, but the record may still exist, so the assertion must accept that. After dissolving, queryTeamBlock(chat) should be null outright. Finishing is asynchronous, so the closing assertion waits until both screen.isFinishing and room.isFinishing are true.

Other files move with this. The explore and apply test in the IM fragment suite also starts importing NIMClient and TeamService, since joining and approval now have to show up in the team state too. Production code probably needs the chat to close on a leave or dismiss, and I need to check the actual mechanism before I rely on it. The class comment should say the info screen is opened from the chat.

The tests should pin down four things. The owner still sees the name, the member count, and the dissolve and edit controls. A non-owner sees only clear chat and exit, and the rightAction is gone. Leaving removes the user at the server and in the local team. Dissolving deletes the chat at the server and the local team. In both of those last cases, the info screen and the chat behind it both close.